The binding classes compare variable and field IDs against bare integers such as 113 and 0, and refer to layouts by raw numeric resource IDs such as 2131493079. These numbers break silently whenever the generated ID tables are renumbered. Every comparison should use the symbolic names so the bindings stay correct across rebuilds and remain readable.

In TabbedListBinding, setVariable checks `113 == variableId` to decide whether to call setFragmentHandler. onChangeHeaderBinding treats `fieldId == 0` as the whole-object change. The include of progress_layout is registered with the literal 2131493079. All of these match the current BR and R tables only by coincidence of numbering. Adding one bindable property or resource can shift them and route a variable to the wrong setter, or to none. I will import com.welsario.BR and use BR.fragment, BR._all and R.layout.progress_layout. R appears to resolve already, since R.id.content is used unqualified.

I am using the generated constants rather than keeping the literals behind local named constants, because local copies would go stale in the same way. The other bindings in this package need the same treatment. Their BR names follow what each literal currently stands for: 26 is isLoading, 10 is displayBanners, 73 is digit, 83 is viewModel, and some classes also have hardcoded string IDs. A test should set the fragment through setVariable(BR.fragment, …) and confirm it returns true. It should also check that a header change with BR._all marks the binding dirty.